The forum statistics screen does not build. The fragment checks its load task's state under a name the shared background-task helper does not provide. The statistics card, its header, its rows and the header image loading call cardslib and Fresco through short, unclear member names that the real library classes do not have. Opening statistics should work again: refresh loads only when no load is running, the card appears or is replaced, the header shows the title and optional image, rows follow the dark or light theme, and tapping a row toasts its full value.

Today the fragment refuses to compile in several places. The refresh handler compares the load task's status against AppTask.TaskStatus.FINISHED, but the shared task helper exposes its state as a nested Status enum with PENDING, RUNNING and FINISHED. StatisticsCard extends a cardslib prototype under an unclear name, a_2, and overrides a(), b(), c() and d(). Its header class, row class and click listener use similarly unclear names. The Fresco image setup in the header goes through classes and methods like a.a.a_2.a() that do not exist in the library.

The cause is the same everywhere: the code names library members by the wrong identifiers. So I rename each one to the real cardslib and Fresco API and leave the behaviour alone. The card becomes a CardWithList with initCardHeader, initCard, initChildren and getChildLayoutId. Rows become ListObject and DefaultListObject instances. The header becomes a CardHeader whose title is set with setTitle and read back as mTitle. The parent card type is Card, and the listener is attached with setOnItemClickListener. In the load task's result handling, the card is built with init() and swapped in with replaceCard. For the header image I use Fresco.newDraweeControllerBuilder, setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setOldController and build. I could have wrapped cardslib behind a small adapter of my own. But the fragment already subclasses these prototypes directly, so renaming in place keeps the change narrow and easy to check against the library.

The refresh guard keeps its shape. A new StatisticsLoadTask starts only when loadTask is null or its status is FINISHED. The helper moves to RUNNING in execute and to FINISHED on the main thread after onPostExecute, so repeated taps during a load still do not stack loads. A tap that lands while the result handler is running cannot slip through, because both run on the main thread. The ordering comment in the result path has to follow the renames. statistics must be assigned before init(), because initChildren iterates it and would fail on null. The first load attaches the card with setCard, and later loads hand the new card over with replaceCard.

A few members keep their short names for now: the a(false) call in initCard, the a(listObject, convertView) row-view override, the listener's a(ListObject) callback, and the d field set on the controller builder. That last one is odd because the builder is declared as AbstractDraweeControllerBuilder. Their correct library names still need a look against the cardslib and Fresco versions in use, and the fragment may not compile until they match.

Beyond this file, the helper class with its Status enum, the activity that hosts this fragment with its module arguments, and the forum manager's statistics call all come together with it. I should still check that the library versions on the build path match the method names I am adopting.

A test should pin down these behaviours. A second refresh while a load is running does not start another task. After a load finishes, a refresh does start one. The first successful load makes the card visible, and a later one replaces it. The header shows the localized statistics title, and a failing image URL is only logged while the title still appears. Each row renders its label and value, getChildLayoutId picks the dark layout when PrimaryBgColor is "DARK", and tapping a row shows its full value in a long toast.